Our screens take their shared styling from several overlapping helpers. Secondary text colour, divider colour, the header icon and the main call-to-action button each come from different places depending on which screen you look at. The settings toggle, the account-deletion page, the info card and the plan-details sheet still use an older set. Neighbouring screens like the shop and wallet top-up use another. Please move these screens onto the same shared colours and components, so muted text, dividers, icon badges and primary buttons look and behave the same everywhere. Later theme changes should only need to be made once.

This file holds several composable bodies. There is the "Reduce motion" toggle row, the account and data deletion page, a generic icon/title/body card, and the plan details sheet with its key/value condition rows. All of them style secondary text with ThemeColors.secondaryText(composer). The condition dividers use ThemeColors.divider(composer). The deletion page and the card draw their header icon through AppWidgets.icon, and the deletion page renders its button through AppWidgets.primaryButton. Other screens are moving to a different family of helpers. The shop section already draws its icon with AppScreens.IconBadge and is switching its muted colour to AppColors.mutedText. The wallet content is switching its divider to AppTheme.borderColor and its muted note text to AppColors.mutedText. Left alone, this file would be the odd one out. Any tweak to muted text or border colour would miss these screens.

The cause is duplication, not a logic fault. Each area grew its own accessor for the same concept. I point every call site here at the shared set. Secondary text goes to AppColors.mutedText, the divider to AppTheme.borderColor, the icon to AppScreens.IconBadge, and the button to AppScreens.ActionButton. I could leave ThemeColors and AppWidgets in place as thin forwards to the new helpers. That keeps this file untouched, but it keeps two names for one idea, and the next person to add a screen would face the same choice. Changing the call sites directly is clearer. Any forwarding layer can then go once nothing references it, which still needs a search across the project before deleting anything.

I keep every other argument exactly as it is: the strings, sizes, line heights, font weights, the $changed and $default bit masks, and the remembered ClickAction for the deletion request. IconBadge is called in the shop file with the same shape as AppWidgets.icon: an icon, null, 0L, the composer and 0. So the swap there is direct. For ActionButton I pass the label, the Function0 click action, false, the composer, 6 and 4, mirroring primaryButton. I probably need to confirm that ActionButton's parameter order and default mask match, because a mismatch would change which defaults apply. The mutedText and borderColor calls take only the composer, like the accessors they replace.

The colour swap is the real behavioural question. If AppColors.mutedText and AppTheme.borderColor resolve to different values than ThemeColors.secondaryText and divider, these screens change appearance slightly. That is intended for consistency, but it is worth checking contrast in both light and dark themes. This matters most for the small 12 sp labels in the condition rows and the toggle subtitle, and for the body-small note under the deletion button. The group structure is unaffected. The blank-summary branch still opens and closes its group. Each condition row still starts with a divider, including the first. The replace groups that depend on the email-app flag are untouched.

Other files need the same treatment. The wallet content moves from JsonUtil.formatMoney to Money.formatMoney and onto the shared colours. The account screen's lazily built icons move into a single IconCache. The shop section drops its private muted colour and download icon accessor. Any remaining callers of the old helpers should be found and moved before those helpers are removed.

A test should render the deletion page and the plan details sheet. It should check three things: the header badge and action button appear, the button still fires the same request action, and the texts keep their wording. Screenshot comparisons in light and dark mode would confirm that muted text and dividers now match the shop and wallet screens. A condition list with one entry should still show exactly one divider above it.